The debug menu has no way to upload the app's logs on demand, so a developer who wants them has nowhere to get them from. A log upload is wanted that runs off the main thread and reports success (with the log URL) or failure. The button that starts it should be re-enabled when the upload finishes, so uploads don't pile up.

DebugMenu currently registers buttons such as TokenExpireChecker and AuthPage, each with a click listener, but nothing uploads logs. LogUploader.getInstance().startUpload takes a listener and a reason string, and reports back through onUploadLogError and onUploadLogSuccess. I want a small Runnable that can be handed to the pool and that also acts as the upload listener. That keeps the task and its callbacks in one place instead of using an anonymous listener nested inside a click handler. The click side probably disables the tapped view and submits this task, and that wiring still needs a look. The view is nullable, so both callbacks re-enable it through a safe call. The callbacks may arrive on a worker thread, so I post the re-enable through MainThreadHandler.getMainHandler() rather than touching the view directly.

The outcome is logged with c_2.P at level 1. Errors include the error code and message, and success includes the log URL. A test should pin down that the view ends up enabled again after both the error path and the success path, that this happens on the main thread, and that a null view does not crash.